When the local search service exits, openSearch returns null, and nothing brings it back. Once the service has died, offline search stays broken for the rest of the session. Resuming the app should restart the search service so that search returns results again. The test should also cover this recovery.

The search test already checks that openSearch lists titles or ranked hits depending on the method. It also checks that once renvavo_apis.exit_renvavo() shuts the service down, a method-2 search returns "null". Nothing checks what happens after that. If onResume doesn't restart the service, offline search probably stays dead until the process is killed. I'm extending this test, not writing a new one, because it already creates the down state.

There is a race to handle. The service thread may still be winding down when onResume runs, and a restart could collide with the dying instance. So the test first joins getLocalSearchService() with a 5000 ms bound, then calls onResume. It then polls with AppStart.idleUntil, up to 10000 ms, until openSearch("apple", "en", false) returns something non-null, because the restart may be asynchronous. The app side still needs a look, to confirm that onResume notices the dead service and starts a new one. I'm renaming the test to say the null only lasts until resume.